The custom tabs callback classes are built on a base type, `nb1`, whose purpose is unclear. Their overrides have single-letter names (`a` through `k`), so it takes guesswork to tell which browser event each one handles. The state-tracking subclass also switches on bare navigation event numbers 5 and 6. These callbacks should be written against the standard AndroidX custom tabs callback API, with readable method names and named navigation event values. The logging and state behaviour must stay exactly the same. This matters because the code is hard to review and easy to break when the library changes.

Right now `CustomTabsLoggingCallback` extends `nb1`. It overrides eleven methods named `a` through `k`, and only the log strings inside them ("extraCallback", "onMinimized", "onWarmupCompleted" and so on) reveal which event each one is. Most overrides call super first and then log. `b` is the exception: it logs first because it returns the base result directly. `g` logs and makes no super call at all. `CustomTabsStateCallback` builds on this. `f` sets MINIMIZED, `j` sets SHOWN, and `k` sets WARMED_UP. `g` sets SHOWN for event 5 and HIDDEN for event 6 and leaves the state alone for any other value.

The problem is that these classes rely on an unclear base type with meaningless method names, even though the log text shows they mirror the AndroidX `CustomTabsCallback` contract. My plan is to extend `androidx.browser.customtabs.CustomTabsCallback` directly and rename each override to its real name: `extraCallback`, `extraCallbackWithResult`, `onActivityLayout`, `onActivityResized`, `onMessageChannelReady`, `onMinimized`, `onNavigationEvent`, `onPostMessage`, `onRelationshipValidationResult`, `onUnminimized` and `onWarmupCompleted`. I will map each one using the log string it already prints, so nothing is guessed. I could keep the base type and only add comments, but that leaves the code tied to an opaque API, so I'd rather switch. In the state callback I will replace 5 and 6 with `CustomTabsCallback.TAB_SHOWN` and `TAB_HIDDEN`. The existing behaviour implies those values line up, but I will confirm the constants before relying on them.

The signatures need care. The Kotlin overrides must match the AndroidX method signatures or they will not compile as overrides. I will keep the current parameter types and nullability, for example `args: Bundle?` on the extra callbacks and a non-null `Bundle` on `onMinimized`, `onUnminimized`, `onWarmupCompleted` and `onActivityLayout`. If the library disagrees on any of these, the compiler will tell me. I will also keep the ordering of super calls and log lines exactly as it is. That includes the log-before-delegate order in `extraCallbackWithResult` and the lack of a super call in `onNavigationEvent`. The state subclass calls super there, so it still gets the log line, and in the `when`, any event other than shown or hidden still falls through with no state change.

Beyond these two files, anything else that calls these callbacks through the old single-letter names, or passes them where the old base type is expected, still needs a look. One example is wherever the callback is handed to a custom tabs session. The `mdi.sdk.nb1` import goes away in `CustomTabsLoggingCallback`. I will also check whether the old base type is still used anywhere else.

For tests, I want `CustomTabsStateCallback` to start in PREPARED. It should move to SHOWN on `TAB_SHOWN`, to HIDDEN on `TAB_HIDDEN`, to MINIMIZED on `onMinimized`, back to SHOWN on `onUnminimized`, and to WARMED_UP on `onWarmupCompleted`. An unrelated navigation event value should leave the state unchanged. For the logging callback, one debug line should be emitted per event with the existing message text. `extraCallbackWithResult` should return whatever the base implementation returns.